In the ULPIM complaints screens, server errors are silently swallowed. When the first listing request returns a non-2xx status, the spinner just disappears, and no error state or reload option appears. When submitting a new complaint gets a non-2xx reply, the user gets no failure feedback at all. When the unanswered-complaints list comes back empty, the old list stays on screen even though the empty state is shown. These cases should surface clearly and consistently.

In UlpimViewModel, the first listing call only sets _isLoading to false when the response is not successful. Its comment says no flag or message is set, so the UI has nothing to react to. I'll set _isNetworkError to true in an else branch. That is the same flag the screen probably uses for the reload button on network failures. Reusing it is simpler than adding a separate HTTP-error state, since the user's remedy (reload) is the same either way. The insert-pengaduan callback has the same gap: a non-2xx leaves _isPengaduanInserted and _message untouched. The observer probably never fires, so the form looks stuck. I'll set _isPengaduanInserted to false and publish "Error" to _message. That matches how the existing null-success path reports failure through message. I'll also update the comments that describe the old behaviour.

The unanswered-list handler raises _isListEmpty on an empty response but skips publishing it. As a result, _listPengaduanBelumTerjawab keeps stale items from an earlier fetch. I'll publish the empty list as well, so the adapter clears.

Tests with a mocked Retrofit response should check that a non-2xx listing sets isNetworkError and clears isLoading. They should also check that a failed insert yields false and "Error", and that an empty unanswered list replaces a previously non-empty value. Whether the view fragments actually observe isNetworkError for this screen still needs a look.